The loyalty pay settings screen no longer compiles against the shared core presentation library, its layout binding, and the tutorial intent factory it depends on. It still calls names for error handling, setting rows, the content container, custom tabs configuration and tutorial intents that those pieces no longer seem to expose. Bring the activity in line with their current APIs so the module builds again. The screen should look and behave exactly as it does now: the same rows in the same order, the same notification visibility toggling, and the same about and terms navigation.

The activity builds its screen by hand. In onCreate it inflates scd_layout_loyaltypay_settings through DataBindingUtil and obtains an ErrorHandler through ErrorHandler.forView(this). It then creates four SettingItemView rows: offer creation, notifications, about and terms. Each row gets a SettingItemViewModel built with title(...), and the first two also with subtitle(...). Each row is attached to views.container through addSettingItem using row.root(). setNotificationsVisible toggles the visibility of settingItemNotifications.root(). The about row opens TutorialIntentFactory.createIntent, and the terms row builds a CustomTabsConfig from the terms URL and 0.

None of this logic is wrong. The trouble is that every external name it uses appears to have moved. As far as I can tell, the error handler is now obtained through create(this). The setting row builder uses setTitle and setDescription. The row exposes its view as a rootView property rather than a root() method. The layout's container is now bound as contentLayout. The tutorial factory is reached through its INSTANCE. The custom tabs configuration lives as a nested Config inside CustomTabsHelper. I still want to confirm each of these against the current sources, especially the layout id, because a binding field only exists if the XML id matches.

One alternative the code suggests is adding compatibility aliases in the core library, such as a forView factory, a top-level CustomTabsConfig typealias, or a root() accessor, so this file stays untouched. I'd rather not. That keeps two names for each concept alive and changes shared code for the sake of one screen. It also does nothing for the binding field, which comes from the layout itself. Adapting this one activity to the current names is smaller and leaves nothing to clean up later.

The mapping needs care so that behaviour really stays the same. subtitle becomes setDescription, and it is the description text that should appear under the title, not some other slot. The about and terms rows only set a title, so they only need setTitle. The parent passed to SettingItemView.create and the parent passed to addSettingItem must both be contentLayout. Otherwise rows could inflate with one parent's layout params and be added to another. CustomTabsHelper is already imported, so the nested Config needs no new import, and the old CustomTabsConfig import has to go or it won't resolve. The INSTANCE access for TutorialIntentFactory suggests a Java singleton field, not a Kotlin object, which Kotlin code would call without INSTANCE. How that field is declared remains unclear, but the call shape is what matters here. The block that re-reads the program from the intent before attaching the about click listener stays as it is.

Nothing else in this file should need to change. addSettingItem, showArrowIcon, setRootClickListener and the presenter wiring keep their current use. Any other callers of the renamed APIs elsewhere in the project are a separate concern, though they probably need the same treatment.

A test should pin down that the screen still renders four rows inside the content layout, in the order offer creation, notifications, about, terms. The first two should show both title and description, and the last two only a title with the arrow icon. It should check that setNotificationsVisible(false) hides the notifications row and setNotificationsVisible(true) shows it again. Tapping terms should launch custom tabs with the program's terms-of-use URL, and tapping about should start the tutorial intent for the same loyalty program.